The analytics code has to cast fields on the measurement object, and the user ID on the user profile, at every use: customer ID, labels, URL, package name, version name, loader and userId. The casts clutter the page-view request code and the signed-in checks. A wrong type only fails when the app runs, never at compile time. These fields should carry their real types so they can be used directly. Behaviour must not change: the same query parameters, the same override order and the same early return for users who are not signed in.

Right now the page-view builder casts `measurement.customerId`, `packageName`, `versionName` and `url` to String. It casts `measurement.labels` to `HashMap<String, String>` in three places and `measurement.loader` to `ContentLoader`. `AnalyticsTracker` also casts `userProfile.userId` to String before its two null checks. The likely cause is that these fields are declared with a looser type, probably Object. That means every reader repeats the cast, and the unchecked labels cast can only fail at runtime.

I'd rather fix this where the fields are declared than wrap the casts in accessor helpers. A helper would still hide an unchecked cast, and the type checker would still not see it. Once the fields are typed, I can drop the casts here and in `AnalyticsTracker`. I still need to check every place that writes these fields, because those assignments must now match the new types. That includes wherever the labels map is built and wherever the loader is assigned. `loader.listener = measurement` keeps the same types, so it should still compile. Whether labels ends up typed as HashMap or as Map does not matter for `get` and `putAll` here.

On edge cases: casting a null to String never threw, so `userId == null` behaves the same without the cast. `labels.get` still returns null for a missing "app_name" or "c12", as before. Ordering matters most. The labels are merged after the fixed parameters, then the extras, so "name" still comes from pageName and labels still override app_type, ns_site and c12. A test should assert that the query parameters and that override order are unchanged. It should also check that both userId null checks still return early when there is no signed-in user.